The agenda row bindings type their container and helper views with project-local classes from the `o` package, such as `RowContainerView`, and use a local `ViewBindings` helper. The rows are meant to use standard AndroidX ConstraintLayout, so these types don't match the views the layouts declare. The binding for the regular agenda row should expose `rowAgendaContainer` as a `ConstraintLayout` and do its lookups through the standard view-binding helper.

Today `RowAgendaRegularBinding` declares `rowAgendaContainer` as `o.RowContainerView`, takes it in that type in the private constructor, and in `bind` casts the result of `o.ViewBindings.findChildViewById(rootView, id)` to `RowContainerView`. If the row layout's container is a plain AndroidX ConstraintLayout, that cast would fail at bind time. Callers would also be tied to an unclear local type instead of the framework class. So I'll change the field, the constructor parameter and the cast to `ConstraintLayout`, and import `androidx.viewbinding.ViewBindings` in place of the local one. The lookup order and the `missingId` break behaviour stay as they are. The root remains a `FrameLayout`, and the other children keep their types, including the two `FlexboxLayout`s.

This isn't an isolated edit. The banner, master, voting and video-call-pax bindings get the same treatment. In the master binding, the `Barrier`, `Group` and its root also move to ConstraintLayout types. Any code that reads `rowAgendaContainer` and relies on `RowContainerView`-specific methods will need a look, and the layout XML probably has to declare `ConstraintLayout` for that id. A test should inflate the regular row, bind it, and assert that `rowAgendaContainer` is a `ConstraintLayout`. It should also check that removing a required child still raises the missing-id error naming that view.